Callbacks in the reminder and dialog view models are typed with `h9.u2bb_2`, an alias whose meaning is unclear. This forces an extra import and hides the fact that these are plain no-argument callbacks. They should be typed as ordinary Kotlin function types so callers can pass lambdas and readers can see what is expected.

`LiveReminderViewModel.showRequestDialog` takes `onConfirm: u2bb_2` and imports `h9.u2bb_2` only for that parameter. Elsewhere, the Java classes that implement `Function0` carry `// h9.u2bb_2` on their `invoke` overrides. That suggests `u2bb_2` is probably just the zero-argument function type. If so, spelling it `() -> Any?` makes the signature readable and the import can go. The method body copies the dialog state and sets visibility and handlers, and it does not need to change.

I could keep the alias and document it, but that would leave the opaque name at every use site. The better fix is to replace it everywhere. That means the `Failed` retry state, the quiz-history view state fields and `create`, the casts in `QuestionCard` (where `u2bd_2` becomes `(Any?) -> Any?`) and `DonationDialogContent`, and the comments on the `Function0` implementers. I still need to search for any remaining `h9.u2bb_2` references.

A check should confirm the project still compiles and that a lambda passed as `onConfirm` is stored and runs when the dialog is confirmed.